The game's model and level code is full of bare magic numbers: block half-extents, direction codes 0 and 1, car model ids, block types and trap distance. It also has unclear names like touchCount and setExist. Replace these with named shared values and accurate names so the code reads correctly, without changing behaviour.

In BlockFrame, the collision rectangle's vertices are set from hard-coded half-extents of 12.5 and 5.0, so the box is always 25 by 10 whatever the constructor received. The draw code rotates 180 degrees when direction equals a bare 0. Road, LevelConfig and CarDrawable use the same 0/1 direction codes. Car ids, block types, array offsets and 36.0f are spread around as literals too. Nothing here is a bug. The risk is that the meanings live only in comments, and one file's 0 can drift from another's.

I'll point BlockFrame at shared half-width and half-height values, and at a left-moving direction constant, from the project's common constants class. Those values must stay 12.5, 5.0 and 0, or collision size and rotation change. Other call sites get the same treatment, plus the renames of isExistRoad/setExist to isExitRoad/setExitRoad and touchCount to untouchedCount. I still need to check every caller of the renamed methods. A test should confirm the rectangle's vertices sit at x±12.5 and y±5 and that left-moving frames still rotate.